When the app starts, the account status always begins as "0". This happens even if the user's status was saved from an earlier session. As a result, the splash greeting and the level strip show the default until a call updates them. The app should start with the status that was stored last time.

Right now HBMain initialises userLevel to the literal "0". The start-up path after the instance guard sets instance and builds MainCanvas, PageStore and HandlerRegistry, but never looks at persisted state. The field's comment says it picks the splash greeting and the level strip, so both show the default level on every launch until something else overwrites the field. The fix is to read the saved account value into userLevel early in start-up, before the canvas and other objects are built. That way anything created afterwards, probably including the splash screen, sees the stored value. I want this read kept in the settings store rather than in HBMain itself, so I'm adding SettingsStore with a getAccount accessor.

The edge cases are a first run and an unreadable record. In both, getAccount should return "0" so the current default still holds. Whatever code learns a new level should also write it back through the store, and that still needs a look. I also need to check where userLevel gets reassigned after login. A test should check two things: a stored value shows up in userLevel at start-up, and an empty store yields "0".